The shared list of vehicle types for the referral feature lives in a Kotlin file whose generated facade class is named VehicleTypeKtKt. The doubled "Kt" suffix is awkward and confusing to anyone reading or calling it. The facade should get a clean, conventional name, and every caller should keep getting the same shared vehicle list as before.

Right now the top-level getVehicleTypes() in the referral domain model package is exposed through a facade class called VehicleTypeKtKt. That name is probably the result of the source file being named VehicleTypeKt.kt, which the compiler then suffixes with another Kt. I'm renaming the file to VehicleTypes.kt so the facade becomes VehicleTypesKt. I'm not adding @JvmName, because that would only cover up the odd file name. Nothing about the list itself changes. Callers still receive the same shared PersistentList, and none of them build their own.

Every Java-side reference to the old facade has to follow the rename. In the LeaguesPreviewContent preview, both the import and the call that passes getVehicleTypes() into ReferralContentComponent change, along with the comment that names the facade. ReferralLambda's ReferralForm preview call changes too. The Hilt component's case 35, which seeds the referral view model with these vehicle types, also changes, and its comment should point at VehicleTypes.kt. There are other changed files I still need to check for leftover VehicleTypeKtKt references, including the Kotlin file itself. A compile is the real test here: any stale reference fails. A small check that VehicleTypesKt.getVehicleTypes() returns the same instance on repeated calls would confirm the list is still shared and unchanged.